On the order detail screen, when the order reloads (for example after grabbing it), the service items list shows items again on top of the ones already shown. Each item should appear exactly once after any reload, so the listed items and prices stay accurate.

OrderDetailActivity fills ll_item by inflating an item_order_mitem row for each CNameBean in orderDetailBean.cNameArr. It never clears the container first. A first load looks fine, but after tapping the option button the screen fetches the detail again and adds rows to the ones already there. Clearing ll_item with removeAllViews just before the cNameArr check is the simplest fix. Tracking existing rows or diffing them would be more work for a short, static list. Clearing before the null/empty check also matters. If a reload returns no items, the old rows should go too, not stay behind.

For the test in OrderJobsTest, I give order 101 a second cNameArr entry, so a wrong count is clear whether items are duplicated or dropped. After grabbing, once the status reads 待开始, ll_item should have exactly 2 children. While there, I also check the order number text, 订单号：R20240101, on first load.